The camera controller interface has method names and parameter types that do not describe what the implementation behind them does. A caller reading the interface sees an error listener, a playback listener, an exposure-compensation setter, a JPEG-orientation setter and a preview-FPS getter. The controller actually stores a capture-event listener, a size callback and a video output, and works with sensitivity, exposure time, focus distance and colour temperature. This mismatch invites wrong wiring. The interface should name each operation after what it really does and take the types the controller really holds, so callers can use it without reading the implementation.

Right now `CameraController2` declares methods such as `setErrorListener(CameraEventListener)`, `setErrorCallback(CameraCallback)`, `setPlaybackListener(x_2)`, `setPhotoCallback(CameraUiCallback)` and `setAutoFocusCallback(AutoFocusCallback)`. The implementing class's fields are a `captureEventListener`, a `sizeCallback`, a `videoOutput` of type `x_2` and a `uiCallback`. Its capture-event field is also typed as a `CaptureEventListener`, which differs from the `CameraEventListener` the interface passes in. So the names on the interface describe roles the controller does not give these objects, and at least one type does not line up.

I plan to rename each declaration to the role the controller gives it. The listener setters become `setCaptureEventListener`, `setSizeCallback`, `setVideoOutput` and `setUiCallback`. The numeric setters get the same treatment, because a name like `setExposureCompensation(float)` or `setJpegOrientation(int)` tells a caller the wrong thing about the value passed. They become `setFocusDistance(float progress)`, `setExposureTime(int index)`, `setSensitivity(int index)`, `setFocusPoint` and `setPreviewViewSize`. The getters become `getColorTemperature` and `getVideoSize`. `isSupportedSize` becomes `setCustomPreviewSize`, because it probably applies the size and reports success rather than just querying. `setAutoFocusCallback` keeps its name but now takes a `camera.model.CameraSettings` config, which leaves the `AutoFocusCallback` import unused. I could add new correctly named methods and keep the old ones as aliases. I don't, because the old names would keep steering callers toward the wrong meaning.

In the implementing class, `captureEventListener` becomes a `CameraEventListener` so it accepts what the interface now passes. Its fields also become public, since some collaborators probably need direct access. Every caller of the old names needs a look and an update, including presenters and UI code. `setAutoFocusCallback` still has a callback-style name while taking a settings object, and whether that name fits is unclear. The same goes for the two `CameraSettings` types, one qualified with `camera.model` and one imported. I need to check which one each method really expects.

A test should pin down that each setter stores its argument in the matching field. For example, `setCaptureEventListener` should fill `captureEventListener`, `setSizeCallback` should fill `sizeCallback` and `setVideoOutput` should fill `videoOutput`. It should also check that the index-based setters accept the indices the UI supplies.